In the view-binding helpers, the boolean that decides whether a view is shown is named `bool`. That name says nothing about its meaning, so readers have to work out what it holds. It should be named after what it means, and visibility behaviour must stay exactly as it is.

Both `setVisibleOrGone` and `setVisibleOrInvisible` compare the nullable `visible` argument with `Boolean.TRUE`, so null counts as false. They store the result in a local named `bool` and then pick 0 (VISIBLE) or, for a hidden view, either 8 (GONE) or 4 (INVISIBLE). The logic is fine. The only problem is that the name `bool` hides what the value stands for. Since it is true exactly when the view will be visible, I'm renaming it `shown` in both methods.

I'm keeping `Intrinsics.areEqual` and the literal visibility codes, because the comments already explain 0, 4 and 8. Swapping in constants or another comparison would go beyond a plain rename. The same clean-up runs across other helpers that also use names like `bool`, `j`, `k` and `top2`, and I'll rename those too. No behaviour changes. Any existing test that null, false and true map to 0 or 8 and 0 or 4 should still pass.